The Javadoc on the job tests opens with numbered labels such as "Job 2:" and points to outside notes like "(game-data.md)". Readers have no way to look these up, so they add nothing. Each test's description should stand on its own and describe only the behaviour it checks.

The class comment of MainMenuJobTest begins "Job 2:" and then describes the menu buttons: More games, Missions, Store, Play and Exit. The comment on the button centre constants gives "levels.txt, room 2" for the coordinates and "game-data.md" for the dialog and Back groups. The job numbers and the game-data.md note refer to a numbering and a notes file that a reader of the test cannot follow up. The sibling tests have the same prefix: AboutScreenJobTest has "Job 12", the in-game menu test "Job 10" and the ball shop test "Job 8". I am removing them all in one pass so the style stays consistent.

I will strip only the prefix and capitalise the next word. I am dropping the game-data.md reference but keeping the levels.txt, room 2 source, because it names game data that the coordinates really come from. I am not renaming the classes, even though "JobTest" is still in their names, because that would churn the build and any test filters. This is comment-only work, so behaviour does not change and no test needs to change. The only check is that everything still compiles.